The settle (入驻) page handles the teacher form. What it does when an organisation application exists is not pinned down. If someone submits an agent (organisation) application after a teacher one, the settle page should reopen in the organisation state. The agent radio button should be checked and the form should show the organisation's name, so users see their latest application rather than the older teacher data.

Today the test for SettleAuthFragment submits a teacher application and then reopens the settle entry through openBusinessEntry. It waits for the submit button to read "更新" and checks that mEtTeacherName still holds "赵老师". Nothing covers the organisation path. I suspect the fragment, or the fake backend behind it, always restores the teacher application when one exists and ignores a later AgentAuthBean submission. Both need a look. The page should follow whichever application is newer. It should select mRbAgent and fill mEtAgentName when the agent form was the last one submitted.

Rather than tapping through the agent form, I'll drive the second submission straight through ServiceManager.userService.submitAgentAuth, taken from the Kodein container. I'll fill every field the agent radio button would send, so the request matches what the UI produces and the test stays about restoration, not form entry. Then I open the entry a third time, wait until mEtAgentName reads "赵氏培训", and assert that mRbAgent is checked. The edge case is the ordering itself: both applications exist, and the newer one must win. Whatever code picks between them, in the fragment or in the backend, probably needs to compare submission order instead of preferring the teacher record.